The restart lambda that re-invokes drawClockNumbers with captured arguments has field names that do not describe what they hold. The first field is called flags but holds the hour, hourValue holds the minute, changedAux holds the defaults mask, and others such as enabled, hands and content do not match their parameter slots. This makes it easy to misread or break the call when drawClockNumbers evolves. Each captured field, constructor parameter and local should be named after the argument it carries, and the behaviour should stay exactly the same.

Today ClockFaceLambda stores eleven values and passes them back to ClockDrawing.drawClockNumbers in the same order, along with the composer. The names come from somewhere unclear and are shifted or unrelated. flags holds the hour, hourValue holds the minute, enabled sits in the readOnly slot, hands in the ghost-time slot, content in the callback slot, and changedAux is really the defaults bitmask. The invoke method also uses generic obj and obj2 parameters and a local called iUpdateChangedFlags. The call is correct, but only because the positions happen to line up. Nothing in the names would catch a swapped argument.

I plan to rename by position against drawClockNumbers' signature: hour, minute, modifier, readOnly, numberMode, pulse, minuteStep, gentle, onTimeChange, changed, defaults. I will also rename invoke's parameters to composerObj and changedObj and the local to changedFlags. I am renaming only, not reordering, so the constructor's argument order stays positional and whatever builds this lambda keeps working unchanged. Reordering fields by meaning would be tempting but would risk silently breaking the call sites. drawClockNumbers' own parameter names (readOnly, pulseUp, gentle, contacts) are being revised in the same effort toward showMinutes, ghostTime, carryHour and onTimeChange. That means the names I pick for the boolean and ClockTime fields still need a look against the final callee names so the two agree.

Behaviour must not move. The invoke method still sets bit 0 on changed and runs it through ComposerKt.updateChangedFlags, passes defaults through untouched, ignores the second argument rather than casting it, and returns Unit.INSTANCE. I will update the comment to say "defaults" instead of "changedAux" so it keeps describing the code. The fields are public final, so any code reading them by their old names would need updating. That is probably nothing beyond this class, but it needs a search.

A test should build the lambda with a distinct value in every slot, invoke it with a recording composer, and check three things. Each captured value must reach the matching drawClockNumbers parameter. The changed argument must equal updateChangedFlags of the stored value with bit 0 set. The defaults argument must be passed through unchanged.